The main screen activity no longer lines up with the code around it. It calls library methods through short names whose meaning is unclear, such as `m0`, `k()`, `d()`, `C()`, `Y1()`, the `m_2` type and the `H` field. It also uses older names for several project types: request-type enums, the login redirect helper, the member and server-notice models, and the image popup dialog. The neighbouring helpers have already moved to the current names, so the screen should build against them too. Login, notices, banners, the drawer and the password and coupon dialogs must all behave exactly as they do now.

Right now the activity mixes readable code with odd identifiers. Fragment lookups by tag go through `getSupportFragmentManager().m0(...)`. The notice adapter is refreshed with `k()`. The drawer is closed with `d(Gravity.LEFT)` and tested with `C(Gravity.LEFT)`. Dialog callbacks take an `m_2` parameter. The banner load calls `.j(n2.a_2.a)`, and the notice text's layout params set a field named `H`. The project-side calls still use names the helpers no longer offer: `NoticeRequest.Type`, `MemberRequest.Type`, `PayCheckRequest.Type`, `MainKind.Type`, `LoginManager.KEY_TEMP_PASSWORD`, `VersionCheckRequest.check`, `PayCheckRequest.checkVip`, `builder.setMessage/setSubMessage/setDescription` and `setOnResultListener`. Several helpers now take `DialogFragment`, including `ProfileCheckRequest`, `PasswordUpdateRequest` and the click listener, and the two requests also take `MemberRequest.MemberRequestType`. They call `dismiss()` where they used to call `Y1()`. So this file has to follow them.

The fix is to move every call site to the names that describe what happens. Tag checks use `findFragmentByTag` and the list refresh uses `notifyDataSetChanged`. The drawer uses `closeDrawer` and `isDrawerOpen`, matching `openDrawer` in the click listener. Glide gets `diskCacheStrategy(DiskCacheStrategy.ALL)` and the constraint field becomes `horizontalBias`. The callbacks `verifyPassword` and `updatePassword` take `DialogFragment`. I could add small wrappers that keep the old names alive, but that leaves the activity just as hard to read. The helpers have already committed to the new signatures, so renaming the callers directly is simpler.

Some of the project renames need more care than a plain swap. The member response is now read as `MediaItem`, and the prefs keys are filled from its accessors. "mTelephone" comes from `getImageUrl()`, "mAddress" from `getSubtitle()`, and "mCity", "mCity2", "mCity3" from `getTitle()`, `getDescription()` and `getReleaseDate()`. These names don't obviously match the fields, so I still need to check each accessor against what the member request actually parses. The same goes for the city2/city3 backfill, which now keys off `getDescription()` and `getReleaseDate()` being empty. The server notice now comes in as `ImageItem` and goes to `NoticePopupDialog.NoticePopupBuilder`. The banner image popup is built through `CouponListDialog.ImagePopupBuilder`. The temp-password check compares the intent extra under `PASSWORD_TEMP_KEY` with `ALT_SUCCESS_CODE`. The font path comes from `getFileName()`.

The login redirect worries me most. `checkLogin` will call `LoginManager.logout(getContext(), true, true)` when the member idx is empty. That entry point probably forwards to `performLogout` with the go-to-login and show-toast flags. I need to confirm it still only sends the user to the login screen and does nothing extra for someone who was never logged in.

Behaviour has to stay the same otherwise. The guidebook tag check still skips the version check and the server notice. The "SERVER_NOTICE" tag still stops a second notice from showing. The recording dialog still won't stack. Back still closes an open left drawer before it offers to exit, and `onStop` still closes the drawer. Banners keep full disk caching. The notice text keeps its biases: 0.69 for NONE, 0.68 for NGOTHIC and 0.69 for other fonts, which also get 1.5 times the `xlarger` size. The imports for `ImagePopupFragment`, `MemberInfo` and `ServerNotice` go away.

Tests should pin these down. Back with the drawer open closes it and shows no exit dialog. A temp-password login opens the change dialog, and its result reaches `updatePassword`, which rejects passwords shorter than four characters. The success path dismisses the dialog. A missing member idx goes to login, and the member fields land in the same prefs keys. A compile of the whole module will catch any call site that still uses an old name.